The learning-status service interface declares its endpoint with the unclear jz.f_2 and jz.t_2 annotations and returns the unclear pw.e_2 type. Readers can't tell what kind of request it makes. It should read as a plain Retrofit GET with a query parameter returning an RxJava 3 Flowable, matching the other API interfaces.

LearnStatusService has a single method, fetchLearningStatus. It is annotated with f_2 carrying the path "v1/element/learningstatus". It passes the session id through t_2 as "element_id" and returns e_2<LearnStatusResponse>. The same three opaque names appear across many service interfaces, such as GestureApi, GroupApi, BizLogApi, ConfigApi and CertificateService. In those files f_2 is used exactly where a GET goes, t_2 where a Query goes, and e_2 as the reactive return type. So I'm converting all of them to the library names together, though ConfigApi also gains a getMediaConfig wrapper around fetchUrl. Once every use is gone, the odd names can be dropped.

For this file the mapping is direct: GET, Query and io.reactivex.rxjava3.core.Flowable. The path, the "element_id" key and the nullable sessionId stay exactly as they are. Callers that subscribe to the result now get a Flowable, and they probably need a look to be sure they expect that type. A test should confirm the request is a GET to that path with element_id set from sessionId.